In TaskDetailsActivity, the success listener that reads the client document and sends the new-task notification to each admin wraps its body in an extra scope function on the snapshot, and NewTaskActivity does the same. The nesting adds an indentation level and nothing else, which makes the notification flow harder to read. The callbacks should be flattened, with the notifications that get sent staying exactly the same.

Today the getClient(...).get() success listener receives a snapshot and immediately wraps everything in snapshot.let { ... }. Inside, it converts the snapshot to a Client, builds one Notification titled from the task number and client name, then walks querySnapshot and calls createNewNotification for each admin document id. Success goes to handleNotificationSent and failure to handleFailure. The let gives nothing: the lambda parameter is already non-null, the block's return value is ignored, and `it` is just a second name for `snapshot`. NewTaskActivity has the same pattern with value.apply, where `this` adds the same kind of needless receiver.

I'll drop the scope function and call snapshot.toObject(Client::class.java) directly, keeping the rest of the body as is and one level shallower. I'd rather not fold the loop into a helper shared by both activities, because the NewTaskActivity version also calls finish() on failure, so it behaves differently. Nothing in the behaviour should move. Client stays nullable, so a missing client document still yields "null" in the title, as before. Every admin still gets the same Notification instance, and failure handling is unchanged. A test should pin down that, for N admin documents, createNewNotification is called N times with the expected title, content, type and taskId.